The capture activities post their events through an unclear `c_2.b().f(...)` call, and `AppUtils` is imported from a package path that other files are also moving away from. Event posting should go through the standard EventBus default instance, and `AppUtils` should come from its consolidated location, so the capture flow reads clearly and keeps compiling as the shared utilities move.

Right now CapReqActivity posts an IntentRecordE in onCreate, before it reads the intent extras. In onActivityResult it posts an IntentPayload carrying the returned data when resultCode is RESULT_OK and data is non-null, and a payload with null data otherwise. Every one of these posts goes through `c_2.b().f(...)`. It is unclear what that call is, but it acts as a bus's default-instance post. The class doc comment also names that call. I'm switching each call site to `EventBus.getDefault().post(...)`, swapping the import for org.greenrobot.eventbus.EventBus, and updating the doc comment to match. I'm keeping the call sites in place rather than adding a wrapper, so the other capture activities and CapSaveService can make the same mechanical change.

The `AppUtils` import moves to `app.util.AppUtils`. That only works if the class actually exists there and offers whatever this activity uses, which still needs a check. Event order and payload contents must stay exactly as they are. A test should confirm that IntentRecordE is posted first, and that both the success and the failure branch deliver an IntentPayload to subscribers registered on the EventBus default instance, with requestSource, editAction and extras carried through. Subscribers elsewhere probably need to be registered on the same default instance.